The code that reads the saved user phone from the "userInfo" preferences passes a bare 0 as the mode, which hides the intent. That mode should be stated by its named meaning wherever these preferences are opened, so readers don't have to guess.

In StateDetailActicity, both the comment-sending path and the reply path read "userPhone" through getSharedPreferences("userInfo", 0) and put the result into pinglunparams as "phone", defaulting to an empty string. The literal 0 is the private mode value. Written that way, it reads like a magic number, and a later edit could slip in another flag without anyone noticing. ThemeActivity opens the same file the same way, so it needs the same change.

I'm replacing the literal with MODE_PRIVATE, which the activity inherits through its Context ancestry. Behaviour stays identical, since the value is the same. The file name, key and default are untouched. I'm choosing this over pulling a shared helper for the "userInfo" lookup because this is a readability fix only. No dedicated test is needed beyond checking that the stored phone still reaches pinglunparams in both paths.